Importing an Excel sheet into the staging table loses or garbles data whenever the sheet is not perfectly dense. If rows are missing in the middle, the last rows are never read. If the title row has a blank title cell, the data columns to the right of the gap are dropped. Empty rows still produce blank records. A formula that yields text, such as a concatenated voucher number, makes the import fail. A file that is not a workbook also leaves its handle open. Every present row and titled column should be staged, and the file always released.

Right now the reader opens the file with a FileInputStream it never closes, so a failure in WorkbookFactory.create, such as an upload that is not really a workbook, leaves the handle open. I'll move the stream into a try-with-resources so it closes on both paths. The existing catch blocks for the open stay as they are. The row limit comes from getPhysicalNumberOfRows, which counts only rows that exist. On a sheet with a removed row in the middle, that count is smaller than the last index plus one, and the loop stops before the final rows. I'll switch to getLastRowNum()+1 so the bound is an index. The endrow override still only lowers it. The column bound has the same flaw: getPhysicalNumberOfCells on the title row skips blank title cells. getLastCellNum already gives one past the last cell, so it fits the c<cells loop directly. If it is -1 for a row without cells, the loop probably just does not run. The comments next to these limits need rewording to match.

Using index bounds means the loop now meets null rows more often. Today excelmodel.appendRow runs before the null check, so each gap becomes an empty staged record. I'll move the getRowCount/appendRow pair after the null check so missing rows produce nothing. The "EXCEL行号" values should still follow the sheet's row index and not the staged position, which I need to confirm.

For formulas, the current code always calls getNumericCellValue, and that fails when the cached result is a string. I'll branch on getCachedFormulaResultType and read the string or the number. Other result types fall through without being set, so I should check what s holds at that point.

A test should build a sheet with a removed middle row, a gap in the title row, and a string formula. It should assert the count of staged rows, the formula text, the row number and the date of the last row. It should also upload a file that is not a workbook, expect an error, and confirm no descriptor for that file stays open.